The doc comments on WorkoutDetailViewHolder, and on similar classes elsewhere, run long and restate context. They should be trimmed to brief statements that keep the facts: what the base holder binds, that hidden rows take no space, and what layoutHeight is for. That makes them quicker to read.

Right now the class comment on WorkoutDetailViewHolder takes two sentences to say that each holder binds its module's model and can hide its row, which then takes no space. The field comment on layoutHeight runs four lines. It also adds that holders hide and show only their own row, which the class comment already implies. Nothing is wrong with the code. The comments are just wordier than they need to be, and the same trim is being applied across other files, such as LikeCommentHelper and PhotoUploadIntentService.

I'll compress the class comment to one line and turn the layoutHeight comment into a single-line Javadoc: it is the layout's row height, restored when a hidden row shows again. I have to keep every fact intact, especially that a hidden row takes no space and that the height comes back on show. The "only their own row" remark is the one piece I'm dropping. The fields, constructor and behaviour stay as they are, so no test changes. A compile is enough to confirm nothing shifted.